RefreshPageBinding and its sibling binding base classes extend an opaque local base, S.j_2, and take an S.c_2 binding component. Neither name says what it is, and neither fits the standard Android data binding API that the rest of the app expects. These bases should sit on the androidx data binding library so that subclasses and generated-style bindings work with standard tooling and stay readable.

RefreshPageBinding extends S.j_2 today. Its constructor takes an S.c_2 bindingComponent and calls super(5, rootView, bindingComponent), with the count first and the component last. The name S.j_2 says nothing, but the shape matches androidx's ViewDataBinding, whose constructor takes the DataBindingComponent, the root View and the local field count, in that order. I plan to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(bindingComponent, rootView, 5). The value 5 has to stay exactly as it is, because it sizes the observed-field tracking.

The view parameters and their positional order stay the same. Six of them are TextViews, so any reshuffle would still compile and put text on the wrong view. The sibling bases StepperBinding, ListScreenBinding2, ListPageBinding, MainToolbarBinding2 and ListToolbarBindingBase, plus concrete bindings like CashierPaymentBinding, need the same treatment. Each must keep its own count: 1 for most of them and 5 here.

Subclasses that call this constructor with an S.c_2 argument will need their types updated. Any overrides of the old abstract methods probably need renaming to the ViewDataBinding names. A test should inflate a subclass and check that each TextView field holds the view passed in its position. It should also check that binding still redraws.